The flat preview of a 64×64 skin is wrong from behind. The back view shows the strip of texture next to the body's back instead of the back itself, and the bottom of the legs is cut off, so the feet never appear. The detail tests do not catch either problem. They also do not check what saving from the editor does when the editor is opened from a skin's detail page. Re-saving a skin the user already owns should update its existing My Skins entry, not add a second one. A signed-in user who chooses upload should see the skin on their profile.

The flat preview is built in ViewPagerTabDetail. For a skin taller than 32 pixels it crops the body's back at x 28 and the body's left side at x 36, and the jacket overlay uses the same two offsets. It then draws the character onto a 16×30 canvas, adds a 2-pixel border to get 20×34, and scales that to 900×1500. I think the crop offsets are wrong: the back belongs at 32 and the left side at 28. With a body 8 wide, a 30-pixel-tall canvas is 2 pixels too short for head, body and legs, so the last two rows, the feet, are lost. I'll fix the offsets and grow the canvas to 32 rows, which makes the bordered image 20×36. Scaling that to 900×1620 keeps an even 45 screen pixels per skin pixel on both axes, since 900/20 and 1620/36 are both 45. The existing size assertion in DetailTest moves from 1500 to 1620.

That size check alone would not have caught the wrong region, so I want a test that reads pixels. The test paints a synthetic 64×64 skin: gray head and limbs, blue in the real back-of-body area starting at x 32, and yellow in the 4-pixel strip at x 28. It then samples page 1 of the flat Detail, which is the back view. One sample sits inside the body and must be blue. With the old offset that spot lands on yellow. The other sample is on the bottom character row and must be gray, because under the old height that row did not exist. Both samples use the 45-pixel scale past the 2-pixel border. This needs real pixel copying, so the test runs under NATIVE graphics mode, which the other tests do not need.

Next is the editor round trip from a detail page. The deep-link test already opens the editor, clicks save and picks the second list entry. I'll pull that sequence into a helper, saveInEditor, where 0 means upload and 1 means save, so several tests can reuse it. The first new test buys a catalogue skin that is already in My Skins with id_post 7010, edits it and saves. Afterwards exactly one row should have that id_post, and its url should equal the image on the detail screen. That pins down updating the row rather than inserting a duplicate. The deep-link test gets the same one-row check for 8001. Its link fixture changes one field from 1 to 0. I'm not sure what that field means to the parser, so I'll look at how the link is split before relying on it.

The second new test covers upload. It puts a signed-in account with uid "uDetail" into InitClass.account and picks upload. It then expects the upload_success toast and, on ProfileActivity for that uid, exactly one tile whose name is "Gold". The old assertion that the edit intent has no enable_upload extra would conflict with upload being offered from here, so I drop it. I still need to check how EditorActivity decides whether upload is allowed.

Adding an account to a static list means state can leak between tests. I'll clear InitClass.account in the @Before method so every other test starts signed out.

Edge cases I'm watching: skins 32 pixels tall must still take the old branch, because the 64-row crops would throw there. The jacket's back and left crops move together with the body so the overlay stays aligned. The profile grid fills asynchronously, so the test waits for a child to appear before reading it instead of asserting right away.